The chapter six verse 41 test expects no audio until the play button is tapped, but opening that verse should wait and then start its own audio. The test should confirm the verse plays on its own and that a tap then pauses it.

Right now chapterSixVerseFortyOneWaitsThenPlaysItsVerse opens ChapterSixActivity at verse 41 and calls registerAround on the content loader. It then asserts that ChapterVerseFragment8.mediaPlayer is still null, taps playVerseButton, and only then checks that the player is playing the right audioUrl. That contradicts the test's own name. It also conflicts with the neighbouring test, whose comment says the page's load timer keeps its player so the next tap pauses it. The verse is meant to start by itself once the wait is over, and registerAround is probably what lets that wait complete in the test.

I'll change only this test. I'll drop the null check. I'll assert that the player is playing and that its data source matches DataSource.toDataSource(audioUrl) right after registration, before any tap. Then I'll tap playVerseButton and assert isPlaying is false, which shows the tap acts on the already-running player as a pause instead of starting a second one. The data-source check has to stay before the tap so it pins the automatically started audio.